Several local variables and one parameter use the `m` prefix, for example `mDrawerAdapter`, `mDrawerList` and `mContext`. That prefix is meant for member fields, so these names read as if they were fields. The locals and the parameter should be renamed to plain names so that the naming convention holds and readers are not misled. Behaviour must not change.

In the drawer setup, `mDrawerAdapter` and `mDrawerList` are locals declared inside the block that builds the menu. The list is looked up by `R.id.list_menu` and given the adapter. The same pattern shows up elsewhere: `mBtnMenu` and `mTitle` in the header code, `mCalendarAlarmTime` in `AlarmTime`, `mChannel` in `AlarmReceiver` and `mTimePicker` in `DateTimeUtils`. `Indication.mapConsummation` also takes a parameter named `mContext`. The `m` prefix suggests a field, which is misleading when each name only lives inside one method.

I'll rename each one to its plain form: `drawerAdapter`, `drawerList`, `btnMenu`, `title`, `calendarAlarmTime`, `channel`, `timePicker` and `context`. Real fields such as `mBtnBack` keep the prefix.

In `DateTimeUtils`, the new local `timePicker` has the same name as the `onTimeSet` parameter in the anonymous listener. That parameter shadows the local, so the callback still receives the dialog's `TimePicker`, which is what it receives today.

Every use of each name has to be updated together. After that the build should compile and the existing tests should pass without any behaviour change. No new test is needed.